Several test classes each read the video player's private mUrl field by reflection, and each checks whether the player is playing in its own way. The shared Tv test helper should offer one way to ask which url the player is playing, or null when it is not playing.

Today PlayTest, FollowHeartTabTest and LiveTabTest each look up VideoView's declared mUrl field, make it accessible and read it. PlayTest returns the url only while isPlaying() is true, otherwise null. The other two assert the url and isPlaying() separately. That means three copies of the same reflection, each importing Field, and each throwing a checked exception that leaks into test signatures. I am putting a static playing(VideoView) on Tv, since it already serves as the shared test helper. It keeps PlayTest's rule: url when playing, null otherwise. It wraps ReflectiveOperationException in IllegalStateException, so callers no longer need a throws clause for it.

A static method that takes the view fits better than an instance method tied to front(). FollowHeartTabTest and LiveTabTest hold page.videoView directly, and PlayTest can look it up through tv.view(R.id.video_view) and cast it. With this rule, one assertEquals on the url also checks that the player is playing, because a stopped player gives null. The callers then drop their Field and VideoView imports where they no longer need them. The existing assertions should keep passing unchanged.